Course data cannot be loaded into memory in a real or test setting. The table factory has no concrete implementation, so nothing can build tables for a course database. We need in-memory tables created and loaded on demand, so the shipped course can be loaded and checked end to end.

Today InMemoryTable holds its rows in a map and fills it through maybePrepopulate. An empty map counts as not loaded, so the loader runs again when getEntries returned nothing. TableFactory only declares create, and it is fixed to the interface's own K and V. Because of that, one factory instance cannot build the differently typed tables a course database needs, such as lessons keyed by LessonId and words keyed by WordId. The fix is to make create generic in its own K and V, and to add a concrete Factory typed as TableFactory<Any, Any> that just builds an InMemoryTable. I also add all(), which returns the table's Dao, and load(), which is a plain alias for maybePrepopulate, so callers get names that match what they do.

I leave the empty-table rule as it is. The repository factory probably needs a matching concrete Factory.

A Robolectric test should build the database with this factory, call prepopulateAll, and check several things: one lesson of each subclass, lookups by key, the offensive-words list, and that a missing key throws NoSuchElementException.